On the home screen, tapping the banner's ad does nothing useful. It should open its linked video the same way the home list items do: a free video goes to its study page and a paid one to its preview. The J27 test should cover the banner as well as the list.

Today the openFromHome test only taps home list items such as "安全生产入门" and the paid "高处作业安全（付费）". It checks that a free video opens VideoStudyActivity and a paid one opens its preview. The banner is never exercised, and the ad's click probably has no route into the video screens. I want the banner to reuse the same kind-and-price routing as the list, not grow a second path. A second path could drift, for example by sending paid videos straight to study. The ad's RelId names the target video, so the click should look that video up and branch on price.

For the test, I seed the "ads" row "ad-1" with RelId "r-video-2" before calling home(). That way the banner loads an ad that points at the paid video. Then I find the Banner in the decor view and click its first ImageView. The test should pin down that the next activity is VideoPreviewActivity, and that the list taps that follow still route as before. The app code for handling banner clicks, plus the seeding helper in MessagesJobsTest, still needs a look to confirm RelId is the field used.